The search listener for the staff package home works through the fragment's private internals and its own picker callbacks for unit, resident and "created by". The create-package screen needs the same picker-result handling, so the logic is duplicated and drifts. One set of unit, resident and created-by selection handlers should serve both screens. The search listener should then reach the host's panels, filter view model and visibility check as normal members. Opening, applying and clearing a search must behave as it does today.

Today PackageHomeSearchListener takes a PackageHomeFragment host and drives the search panels from outside. When the unit picker is neither visible nor added, it wires propertyUnitByFragment with a PackageHomeUnitListener and the unit from searchFragment.getUnitId(), then shows it with the tag "RESIDENT_FRAGMENT". The created-by and resident pickers follow the same pattern with their own per-screen listeners. Applying or clearing a search posts isSearchApply through host.getPackageFilterViewModel(). The visibility check is the unqualified isFragmentNotShowing, so it is probably a helper outside the host.

The underlying need is that the picker callbacks belong to this one screen. CreateNewPackageActivity now opens the same PropertyUnitByFragment and ResidentByFragment through new click listeners that hand in UnitSelectionListener and ResidentSelectionListener. I want the package home to use those same selection listeners, and a matching CreatedBySelectionListener, rather than keep PackageHome-specific copies. A pick then updates either host the same way. To keep the search listener from reaching into private state, PackageHomeFragment exposes its panels, flags and packageFilterViewModel as plain properties. The search listener then reads host.packageFilterViewModel and host.searchFragment.unitId directly and calls host.isFragmentNotShowing.

I could instead keep the per-screen listeners and add accessor methods on the fragment. That keeps two parallel listener sets alive, which is the duplication I want gone. Making the members visible is the lighter step, and the new activity-side listeners already rely on that style, reading activity.unitId and activity.propertyUnitByFragment.

The guards must stay exactly as they are. The unit picker still opens only when it is neither visible nor added. The resident picker still needs the fragment not visible and its dialog either null or not showing, then the host's isFragmentNotShowing check, before show is called. The clear paths still empty the resident and unit lists, set isSearchApply to false, post it, and call updateSearchFilter(false, false). The shared selection listeners must accept a PackageHomeFragment host as well as the activity. I still need to check their constructors, and check that isFragmentNotShowing on the host is not private. The old PackageHome listener classes can then be removed once nothing else references them.

Tests should pin down three things. First, a second tap on the unit entry does not attach the picker twice. Second, applying a search posts host.isSearchActive() to mutableIsSearchApply, and clearing posts false. Third, a unit or resident picked from the home search lands in the fragment's searchFragment criteria, just as a pick on the create-package screen lands on the activity.